Several test classes each carry their own copy of the code that finds a page's WebView inside MainActivity and invokes a JS bridge method by reflection. The copies have drifted apart: some silently skip a misspelled method. Consolidate this into one shared, consistent behaviour so bridge tests fail loudly.

In BridgeTest, `page` walks `R.id.putbody` to the i-th child layout and takes its first child as the WebView. `js` scans the bridge object's public methods for a matching name and argument count, calls `setAccessible`, invokes it, settles, and returns the result. If nothing matches, it throws `NoSuchMethodException`. SideAndPushTest and MainPagesTest repeat the same view walk and loop, but their loops invoke every match, return nothing, and never throw. MainPagesTest also skips `setAccessible`. A typo in a method name there makes a test pass quietly without calling anything.

I'll move the view walk and the reflective call into TestSupport, which already holds `settle`. The shared call takes BridgeTest's stricter form: first match wins, its return value comes back, and a missing method throws. Each test keeps its own settling step, since BridgeTest and SideAndPushTest use `settle` while MainPagesTest idles the main looper. That leaves their timing alone. One change in behaviour is that only the first overload with a given arity runs now. The bridge classes probably don't overload by arity, but that still needs a check. The unused `Method` imports go. The existing tests should keep passing, and calling an unknown name should now fail the test.